The search screens and a few other activities talk to the same search-history store, portal APIs and result items, but each one calls them by different names. The same "add a keyword", "move it to the front", "load all" and "query help content" operations appear under several names, and the login flags on result items are read under names that differ from screen to screen. The calls and fields should use one consistent set of names everywhere, with behaviour unchanged, so the screens can share one history store, one API surface and one result model.

In this result activity, history handling goes through historyStore with getHistory, addHistory and updateHistory. The search screen does the same work with insert, update, deleteAll, queryAll and delete. The older result screen uses addWord, moveToTop and getAllWords. The help lookup is queryContents here and in the settings screen, but requestContents in the older result screen. The search request is called search. The login fields are read from the current item as ssoLogin and needLogin. The logic around these calls is the same in every screen. If the keyword is not in the local list, it is added to the store. Otherwise it is removed from the list and moved up in the store. Either way it then goes to index 0, so [b, a, c] becomes [a, b, c]. Only the names differ, which means the screens cannot share one store or one item type.

I am settling on a single vocabulary and making every caller use it. The history store gets getKeywords, addKeyword, touchKeyword, removeKeyword and clearKeywords. The help lookup becomes queryCommon, the type search becomes getSearchTypes, hot keys become getHotSearchKeys, and server time becomes getTime. I could add aliases and leave the old names in place, but that would keep the confusion alive. Renaming at the call sites is mechanical and lets the compiler find every use.

The item fields follow the shared result model, which names them isSSOLogin, isNeedLogin and elecCouponId. The item read near line 614 is probably a SearchItem, so its ssoLogin and needLogin become isSSOLogin and isNeedLogin. The hot-item reader in the search screen switches from elecCouponID to elecCouponId. The local variable names stay as they are, and so does the order of the in-memory list edits around each store call, so the history order is not affected. I still need to check that the history store, BusCardApi and SearchApi really expose the new names with the same signatures and callbacks. I also need to check whether any screens not yet updated still call the old ones, because a missed call site would fail to compile.

A test should confirm that the history behaviour is unchanged. Searching "a" against [b, a, c] should leave [a, b, c] in both the local list and the store, and a new keyword should be added once at the front. Clearing history from the search screen and then returning should show an empty list. The help-entry fields should still be filled from the first contents entry when the result is "0". An item's isSSOLogin and isNeedLogin values should still drive the same login branch.